Video processing runs through several different FFmpeg entry points, and each screen turns the playback speed into a number in its own way. The import-and-trim flow in the voomie list should use the same single progress-reporting path and speed conversion as the editors, so progress and completion behave the same everywhere.

Right now importVoomie gets a file path from the content URI with UriFileResolver.resolve and returns early, without posting any importStatus, if that fails. The trim then runs through FfmpegProgress.executeWithProgress with model.speed.value. Elsewhere, callers use FFmpegHelper.execute, FfmpegProgress.instance.execute, speed.factor or speed.toFloat(). With that many ways to express the speed multiplier, a wrong one probably skews progress against the clip duration. I'm settling on one shape: calling FfmpegProgress directly with execute(command, durationMs, speed.videoFactor), and resolving paths through UriFileResolver.getPathFromUri.

The early return on a null path has to stay, so a bad URI still posts nothing. I should check that the duration from getVideoDuration is in milliseconds, like the other callers pass. The isRunning polls in the other view models become hasReceivedStatistics, so I need to confirm that it turns false once a job ends. A test should pin down three things: progress for a non-1x speed, no status for an unresolvable URI, and the polling stream ending after the job finishes.